The bottom navigation bar in the widget library does not work as a navigation bar today. Its presenter hands the menu view the previous menu (null on first setup) and never returns the view, and the personal page's press-to-zoom touch handling borrows the navigation class as if it were an animator. I want a real bottom bar that shows one tab per visible menu item, selects the first tab by default, selects a tab when it is tapped, and keeps the selection through save and restore. Press feedback on the personal page must keep working, and logging should go through the commons log utility.

Right now the touch listener in PersonalViewHelper builds a ColorNavigationMenuView around animTarget on the first touch. It calls startPressAnim on ACTION_DOWN and cancelPressAnim when the press finishes. Then it calls startReleaseAnim with a delay worked out from downTime and ANIM_DURATION, and its onAnimEnd callback decides whether the click goes through. So the navigation type is really acting as a scale animator. That blocks turning ColorNavigationMenuView into the LinearLayout-based MenuView the bar needs.

ZoomAnimator already animates scaleX and scaleY together and keeps track of the current scale. It offers stopZoomIn, a zoomOut(duration, callback) that scales back to 1.0, and a callback with onStart and onEnd. So I point the helper at ZoomAnimator and map the calls across: resetScale on down, stopZoomIn before release, and zoomOut for the delayed release. I keep the callback body the same. finalClickCancel is still set before the click check, so a cancel, a long move, or a down on another view during the animation still blocks the click, and the remaining-time calculation is untouched. The log call moves to LogUtils.debug from com.coloros.commons.log. ZoomAnimator's own calls switch to LogUtils too, and other users of com.oppo.common.log.LogUtil probably need a look.

With the animator role gone, ColorNavigationMenuView becomes a horizontal bar. buildMenuView adds one ColorNavigationItemView per visible item, each with equal weight, and defaults the selection to the first child's item. A tap runs performItemAction, records the id and refreshes the checked state. tryRestoreSelectedItemId only accepts an id that is actually in the menu. ColorNavigationPresenter.initForMenu currently calls menuView.initialize(this.menu) before assigning the field, so the view gets the stale menu. I swap that order, implement getMenuView, and add setMenuView so a caller can attach the bar.

A Robolectric test should build a two-item menu and run initForMenu and updateMenuView. It should check that there are two children, that the second child's label reads "Mine", and that id 11 is selected by default. After a click on the second tab, id 22 should be selected and that menu item checked. A save, a click back on the first tab, and a restore should bring the selection back to 22.